Taking a new avatar with the camera on the edit-profile screen does not reliably work. Some camera apps return a non-empty result intent, such as an empty Intent, rather than null, and the screen does not cope with that. Separately, the app's data directory path contains dots, and the uploaded file's extension should still come from the file name itself. A camera photo should upload, show "头像上传成功!", and leave the user's logo URL ending in the photo's own file name.

The profile screen opens a dialog from uploadHead. Its takePhotos entry starts a camera intent whose MediaStore.EXTRA_OUTPUT points to a file in the app's storage. When the result comes back, the handler probably decides between "camera" and "album" by whether the returned Intent is null. Camera apps that hand back a bare Intent then fall into the album branch, where getData() is null and the upload never happens. The extension for the uploaded name is probably found by searching the full path for a dot. Because the directory names contain dots, that search can land in the directory part instead of "jpg".

I want the result handling to go by the request that was made, not by whether data is null. A camera result should always use the file it asked the camera to write. The extension should come from the file name only, so dots in directories cannot affect it. The verification-photo screen uses the same dialog flow. Its existing camera test should also return an empty Intent instead of null so it covers this case, and its album path needs a look for content URIs that resolve to no file path.

The test opens the screen, clicks through to takePhotos, and writes a small real JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK with an empty Intent and waits for the "头像上传成功!" toast. Finally it asserts that UserInfo's logo URL ends with "head1.jpg". That pins down both the camera branch and the file-name extension. The camera intent probably needs to be made resolvable under Robolectric first, using a test-side setup call before opening the screen.